The legal-pages test in CommonScreensTest, legalPagesLoadByTypeWithTheirTitleAndLoadingUntilFinished, starts a local backend server and stops it afterwards, but the test never talks to a backend. It only checks that each page type opens with the right title, loads its expected URL into a WebView with JavaScript enabled, and shows a loading dialog until the page reports it has finished. The server start makes the test slower and more fragile, and it pulls in a dependency that has nothing to do with what is being checked. The test should run on its own, without any server.

Right now the test calls BackendServer.start() before doing anything and calls backend.stop() in a finally block. Inside the try, it builds an AboutActivity as a host. It walks the three expected title/URL pairs, from UrlConfig.userAgreementUrl, privacyPolicyUrl and customerServiceUrl. For each one it calls PrivacyActivity.start and checks the "type" extra on the started intent. Then it builds the page and checks the title bar text, the last URL loaded into the WebView, javaScriptEnabled, and that the loading dialog is showing. Last, it calls onPageFinished on the page's own client and checks that loadingDialog is null. None of these steps use the server. Robolectric's WebView loads nothing, as the comment already says, so lastLoadedUrl only records the URL string. The server is dead weight here.

The simplest fix is to delete the server start and the try/finally and leave the body of the test as it is, just indented one level less. I could keep the server and point the URLs at it, but that would test networking the page never actually does under Robolectric. Once the server goes, the BackendServer import has no other use in this file and should go too. One thing still needs a look: I should check that UrlConfig's URLs don't depend on a running server to produce their value. If they read a host that only gets set when the server starts, the expected values would change. Since both sides of the assertion come from UrlConfig, they should still match each other either way.

The test should still pin down the same things. It should check the type-to-title mapping, the URL loaded for each type, that JavaScript is enabled, and that the loading dialog shows up and then clears once onPageFinished is called and the looper is idled.